The app has no shared way to produce a blurred version of an image. Screens that want a soft, blurred backdrop, for example behind a profile picture, cannot get one today. Callers need a helper in the common utilities class that takes a bitmap and returns a blurred copy. The original bitmap must stay untouched, because it may still be shown elsewhere.

Constants currently holds only static keys such as country_code, propic and photo, with no image helpers, so blurring has to live somewhere shared. I'm adding a static method that takes a Bitmap and returns a new one. I copy the input as mutable ARGB_8888 so the caller's bitmap is never modified and the pixel layout is known, whatever config the input has. I use a plain separable box blur: one horizontal pass, then a vertical pass over its output, averaging 2*radius+1 samples per channel with radius fixed at 8. Separating the passes keeps the cost per pixel linear in the radius, where a full 2D kernel would be quadratic. I could use a RenderScript intrinsic instead, but a pure Java loop avoids extra dependencies and API-level concerns. It is slower on large images, so callers should probably downscale first.

At the edges I clamp sample coordinates into range, so border pixels repeat rather than darken. Alpha is blurred along with the colour channels. I use an unsigned shift for alpha so it does not sign-extend. Tests should check that the input is unchanged, that the output keeps the input's dimensions, that a uniform image stays uniform, and that a single bright pixel spreads symmetrically. The call sites that show the blur still need to be wired up.